On the home screen's video section, the Following and All tabs share one list. Switching tabs does not stop the previous tab's Firebase listeners. When data changes later, for example a user is blocked while Following is open, or someone is followed while All is open, the hidden tab's listeners clear and refill the list. The visible tab then shows the other tab's videos. Each tab should show only its own videos, and a data change for the hidden tab must not touch what is on screen. Blocked users' videos should still stay out of All.

Right now `followVeioRv` and `AllVedioRv` each clear `homlist`, build a new `vedioadapter` over it and attach `addValueEventListener` callbacks. Nothing removes those callbacks when the user switches tabs. The existing comment says it plainly: every listener still attached clears and refills the list, so whichever callback fires last decides what is shown. It gets worse because listeners are nested. The Followed listener attaches a fresh `postved` listener each time the Followed node changes. The All path attaches a `postved` listener inside the `blockuser` listener. So a change under either node can wake listeners that belong to the hidden tab.

A second coupling runs through `lsts`. The Following path fills it with followed ids. The `blockuser` listener in the All path clears it and fills it with blocked ids. When a user is blocked while Following is shown, the follow filter's input changes under it, on top of the list being refilled.

The approach the code invites is to keep a reference to every listener and call `removeEventListener` on tab switch. That needs bookkeeping for each nested listener created on every snapshot, across several branches, and it is easy to miss one. A simpler fix is a single boolean field, `allShown`. `AllVedioRv` sets it to true and `followVeioRv` sets it to false, both before clearing the list. Every callback checks it first and returns at once if its tab is not the one shown. The Following callbacks return when `allShown` is true; the All callbacks, including the `blockuser` listener and both `postved` branches under it, return when it is false. Guarding the `blockuser` callback also stops it clearing `lsts` while Following is shown. Guarding the outer Followed callback stops it overwriting `lsts` while All is shown. That way `lsts` can stay shared without either tab corrupting the other's ids.

Edge cases follow from the listeners that stay attached. When the user returns to a tab, its earlier listeners are live again alongside the new ones. They read the same nodes and the same `lsts`, so they should produce the same list, just more than once. When `followVeioRv` re-runs, its Followed listener repopulates `lsts` with followed ids before any new `postved` listener filters on them. The flag must be set before `homlist.clear()` so that a callback already queued sees the new tab. I'll also update the comments that describe the old last-writer-wins behaviour.

The test should pin down that each tab keeps its list. The seed data needs a followed user and some blocked users, and the All tab should still show only unblocked videos. Then switch to the tab that is probably Following (`textView66`), add a new blocked id, and check the list is unchanged. Switch back to All (`textView67`), add a new followed id that belongs to a blocked poster, and check All's list still leaves that poster out. This covers both directions of the leak.